Many activities have a method called handleViewIntent, but in most of them it does something else entirely: fires a network request, builds views, or shows a fragment. The name misleads anyone reading or debugging these screens. Each method should be named for what it actually does.

In SelectServicesActivity, handleViewIntent has nothing to do with an intent. It parses the "list" field of listResponse into serviceList with Gson and goes on to render the service list. It is reached through message 1 in the handler. That message is sent after any of the three product-list requests (tags 19, 20 and 23) has been parsed into listResponse and selectServices. So I'm renaming it showServiceList, which describes its real job. The same rename pattern is being applied across the other activities, each method getting a descriptive name.

This is a behaviour-neutral rename. The method stays public and its body is untouched. I need to update the call in the case 1 branch. I also need to fix the comment beside the 19/20/23 case, which names the hand-off target, so it doesn't go stale. Because the method is public, I still need to search the project for any outside callers. No new test is needed beyond confirming it compiles and the list still appears after each of the three request types.